The Me tab carries a block of rows: my info, coupons, favourites, follow, home page, messages, settings, contact service and a service hotline. We want that block gone from the Me tab so the screen is simpler. Today the fragment and its view binding still expect every one of those rows, so the screen cannot drop them without breaking. After the change, the Me tab should open and work normally without those rows. The message centre should still be reachable from the tab's message icon.

Right now the binding class for MeFragment looks up nine views with Utils.findRequiredViewAsType: the eight RelativeLayout rows from rl_me_myinfo_box through rl_me_contact_service, plus tv_me_service_hotline. The unbind path nulls each of them. That lookup is strict. If any of those ids is missing from the inflated layout, binding fails as soon as the fragment is created. In the fragment, the matching @BindView fields feed one rowListener. It sends settings straight to SettingsActivity and sends the hotline to an ACTION_DIAL intent built from my_order_dial_number. For every other row it first checks the token, going to login if there is none, and then opens the screen for that row. So the rows are tied in at three places: the field declarations, the click wiring, and the generated-style binding.

Because the rows are going away entirely, I want to delete all three pieces, not make them optional. I could switch to optional lookups or mark the fields nullable. That would keep the screen alive, but it would leave dead fields and a listener that can never fire. So I remove the nine bind and null pairs from the binding class. I also remove the fields and rowListener from MeFragment, along with the imports that only the listener used: Uri, CustomerServiceActivity, UserProfileActivity, MyCollectionActivity and MyCouponsActivity. SettingsActivity and MyInfoActivity stay imported in the fragment. The tvOrderTip and tvDresserTip bindings stay as they are, including the note that those iv_-prefixed ids must be TextViews. viewPager, tabLayout and scrollableLayout also stay.

I still need to check that nothing else in the fragment touches the removed fields. I also need to check whether the layout still declares those ids, so they can be removed there too. The dial-number string may have other users, so I keep it.

On the test side, theMeTabRowsOpenTheirScreensOnceLoggedIn exercises exactly these rows, so it goes. Its MyCollectionActivity import goes with it. The message centre test currently clicks rl_me_message_box. It should click iv_me_message instead and still land in MessageActivity with the unread count showing. That pins down that the message entry survives the removal.